Several fragments keep a LayoutInflater field called `inflaterdoge` whose only job is to inflate the shared loading view for the busy dialog. The name is unclear and says nothing about its purpose. Rename it consistently to describe what it does, with no change in behaviour.

In this fragment and in GangMenu, GangMenuDeputy, WeeklyLeaderboard, GangWeeklyLeaderboard, PlayerSearch and NewDashboard, the field `inflaterdoge` holds the LayoutInflater service. It is used once, to inflate R.layout.loading with a null parent. That view becomes the content of a single AlertDialog that is reused for every request. The name is unclear and hides that purpose, so I am renaming it to `loadingInflater` everywhere. I am not turning it into a local variable, because keeping the field keeps the change to a pure rename. In NewWorld the `inflaterdoge` field is declared next to `inflater2`, and there I plan to drop it from the declaration rather than rename it. Before that I still need to confirm it is never referenced in that file.

Nothing else should change. The dialog is still built from the same layout, and it is still created once in onCreateView. show() and cancel() still act on the same alert instance. There is no runtime behaviour to test, so the real check is that the project compiles. A project-wide search for `inflaterdoge` should come back empty, so no stray reference is left in a file I haven't touched.